The Scene lifecycle methods have names that contradict what they do. update only sets a piece up once, reset runs each tick's movement and player check, dispose advances animation, and onHit frees images. Misleading names invite wrong calls. Rename them to match their roles across all pieces.

In Orbiter, update sets width, height and the starting x and y, so it is one-time setup. reset reads the player position and tests overlap every tick. dispose advances angle and recomputes x from the sine table, so it animates. onHit only nulls image, which makes it a release hook. The names appear to be arbitrary labels rather than descriptions, and the Scene javadoc repeats the wrong meanings. I rename the methods to init, step, animate and release. Each name describes what every subclass already does, and I rewrite the abstract declarations' docs to match.

Behaviour must not change. That includes the order in which callers invoke these methods each tick, step and then animate. Every Scene subclass has to be renamed together, or the abstract contract breaks compilation. So do the callers, probably the list or view that drives the loop and the disposal path, and those still need a look. A test should confirm that Orbiter's motion and its collision result are identical after the rename.